On the payment detail screen, a channel that has no preset amounts but allows a custom amount still opens with the first row selected, not the custom input. For the phone-number channel (id 20), the custom amount row does not appear at all, because that position is taken by the phone and verification code rows, and selecting "custom" points at the wrong row. Also, when starting a payment throws, the screen is not refreshed, so it can stay in an in-progress look. Custom amounts should work on every channel, and a failed payment should leave a usable screen.

Right now setPayInfo reads the preselected amount only while selectedIndex is still -999. If nothing is marked selected, it always falls back to 0. For a channel whose amount list is null or empty, index 0 does not point at any amount, so the user lands on the wrong row even though the channel supports custom input. I want the fallback to check the selected channel. If it has no amounts and isCustom() is true, pick -1, which is the custom row. Otherwise keep 0. The -999 guard stays as it is, so a later call still keeps the user's choice. The check has to handle a null selectedChannel and fall back to 0 in that case.

The layout is the larger problem. toAdapterPosition maps -1 to getDetailCount() - 1, which assumes the custom row is always last. For channel 20, getItemType uses getDetailCount() - 2 for the phone input, and probably the last position for the code. So the custom row has no slot there. I could move the phone rows ahead of the custom row instead. But then the other channels, where the custom row is last, would need matching changes in several places. A smaller change is to give channel 20 its own order: amounts, then the custom row at getDetailCount() - 3, then phone, then code. getItemType returns 2 there only when the channel isCustom(). toAdapterPosition returns getDetailCount() - 3 for -1 on that channel.

These three places must agree. I still need to check that the size calculation counts the custom row together with the phone and code rows for channel 20. The comment there currently says "either/or", so I'll update it, but the counting itself needs a look. If channel 20 is not custom, position getDetailCount() - 3 has to fall through to the amount rows as it does now.

In the pay path's catch block, payInProgress is reset but the view is never told about it. I'll call notifySectionChanged(0) there so the button state redraws. Tests should check: an empty-list custom channel selects -1; a channel with amounts and no selection still selects 0; channel 20 puts type 2 at count - 3 and maps -1 there; and a payment exception triggers a refresh.